The anonymous WebView callbacks in CommonWebViewActivity — the chrome client, the page client and the download listener — take parameters with meaningless names like str, str2, str3, i2 and j, and their locals are named the same way (str6, str7, str8). It's hard to tell a URL from a title, or a content disposition from a MIME type, without checking the Android API docs. Please rename these parameters and locals to say what they hold, so the callbacks can be read and reviewed on their own. Behavior must not change at all.

Right now every override inside the anonymous classes in this activity uses positional names. onProgressChanged takes i2. onReceivedTitle takes str. onPageFinished, onPageStarted and shouldOverrideUrlLoading all take str for the URL. onReceivedError takes str and str2. onDownloadStart takes str through str4 plus j. Inside the download listener it gets worse: str6 builds up a file name, and then str7 and str8 copy it and the URL so the dialog callback can capture them as finals. Reading this code means keeping a mapping in your head, and the pairs are easy to mix up, such as str3 against str4 in the download callback.

There is no bug. The problem is legibility, so I'll treat this purely as renaming and keep every expression and branch as it is. For the framework signatures I'll use the parameter names Android documents. That gives newProgress for the progress value. The URL callbacks get url, and onReceivedError gets description and failingUrl. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. onReceivedTitle is the one exception: there I'll use receivedTitle rather than title, because the method body reads CommonWebViewActivity.this.title. A parameter called title would shadow a name I need to stay clearly separate, even though the qualified access would still resolve correctly.

For the locals, str6 becomes fileName, because it is first parsed out of the URL segments and can then fall back to the part of contentDisposition after the matched marker. The two final copies become confirmedFileName and downloadUrl. I'm keeping those copies instead of capturing the parameters directly. fileName is reassigned several times, so it isn't effectively final and the inner Callback can't capture it, so a final copy is still needed. The loop variable in shouldOverrideUrlLoading that walks the extra-params JSON keys also gets the name key.

The main thing to watch is scope collisions. The webView parameter in these callbacks already shadows the activity's webView field, and I'm leaving that alone. The new names mustn't collide with anything in the enclosing scopes. I need to check that no field called url, fileName, key or description is read unqualified inside these bodies, since after the rename a bare name would point at the parameter. From what I can see, the bodies use fields like jsEnabled, pageFinished, loadCompleted, reloadPending, pageReady, redirectUrl and jsBridgeEnabled, and none of those conflict. In onDownloadStart, the renamed parameters userAgent, mimetype and contentLength are never read, so renaming them is harmless. The parts of onPageFinished, onReceivedError and shouldOverrideUrlLoading that I'm not touching still need a scan for any leftover str or str2 references. Missing one would be a compile error rather than a silent behavior change.

Nothing outside these anonymous classes should need to change. Parameter names aren't part of an override's contract, and the calls these bodies make to WebViewUtils, SensorsDataAutoTrackHelper, onWebPageStart and jsInterface.downloadFile receive the same values in the same order. The odd unused logMessage locals and the empty StringDecoder.decode arguments stay exactly as they are. Their purpose is unclear, and this task shouldn't touch them.

For testing, the point is to confirm that nothing moved. A compile check already catches a missed reference. Beyond that, an instrumented or Robolectric test could load a page and check that the progress updates and the title-when-unset behavior still work. It could also drive shouldOverrideUrlLoading with a scheme URL to confirm handleSchemeUrl still short-circuits, and trigger onDownloadStart with a URL and a content disposition. That last test would assert that the dialog message includes the derived file name and that confirming passes the file name and the URL to downloadFile in that order, not swapped.